Two shared binding types have names that say nothing useful: the click interface that binding classes implement is called ClickHandler2, and the listener the bindings build for spinner selection and note text input is called CheckedChangeListener2, although none of those uses is a checked-change. Readers of the binding classes cannot tell what these are for. I want both to carry names that describe their role, used consistently everywhere, including comments, with no change in behaviour.

Today the reservation details binding implements ClickHandler2, whose single method onClick(View, int sourceId) receives clicks and uses sourceId to tell which view fired. It builds a ClickListener2 with id 2 and a CheckedChangeListener2 with id 25 as its spinnerCallback. The inspection line binding uses CheckedChangeListener2 with id 3 as its noteTextListener. Neither use is about a checked state, so that name misleads anyone reading the binding classes. ClickHandler2 is only vague. The trailing 2 suggests other variants, but it adds no meaning.

I am doing a plain rename rather than splitting or wrapping the types. Behaviour is correct, only the naming is a problem, and a rename keeps every call site and every id the same. ClickHandler2 becomes BindingClickCallback, which says that binding classes receive their view clicks through it. CheckedChangeListener2 becomes BindingInputListener, after its spinner and note-input roles. ClickListener2 keeps its name for now. CheckedChangeListener2 is also built as initRunnable in AppLifecycleOwner with id 14, so that file has to follow along even though it is not a binding. The new name fits that use less well, and that is worth a later look.

Beyond this file, every binding class that implements the click interface needs updating. Some import it and some refer to it by its fully qualified name. The interface file itself moves to the new name. CheckItemTransaction mentions the listener in its javadoc, so that comment changes too. Nothing should compile against the old names afterwards. Tests should confirm that clicks still reach onClick with the same sourceIds, and that spinner and note input still arrive through their listeners with ids 25 and 3.